The city-entry test in WeatherAppTest does not check what a user actually does. It rebuilds the city activity and wipes preferences before the second entry, so it never covers changing the city a second time in the same screen. It also checks navigation to MainActivity only at the end. The test should follow one continuous flow, and the fully qualified Arrays reference should be tidied up.

Right now the test sets "Tianjin", clicks btn_login and checks that prefs hold "tianjin". It then builds a fresh OnCityActivity through Robolectric, clears the preferences and enters "杭州". Only after that does it assert that MainActivity was started and that tv_city shows the city. Because of the rebuild and the clear, the second entry runs against a blank slate. Nothing tests that a second submission in the same activity overwrites a stored city, and nothing tests that the first submission navigates at all. I'll drop the rebuild and the clear and reuse the same `city` instance. I'll move assertStarted right after the first click so each step is checked where it happens. The second entry then has to replace "tianjin" with "hangzhou", and weatherScreen() must still show "杭州".

One edge case to consider is whether the activity still reacts to clicks after it has already started MainActivity. If it finishes itself, the second click may need a second look, but under Robolectric the fields should stay usable. Separately, I'll import java.util.Arrays and use the short name in the containsAll check. Nothing outside this file needs to change.